On the forgot-password screen, tapping the eye button to reveal either password field leaves the field without the text input class, so it no longer behaves as a plain text field while visible. Revealing should show the password as ordinary text. Also, the resend-code countdown timer keeps running after the screen closes. It should stop then, while a reopened screen still picks up the countdown.

Both eye toggles set the input type to 129 when masked and 144 when visible. 129 is the text class plus the password variation. 144 is only the visible-password variation with no class bits, so the field loses TYPE_CLASS_TEXT whenever it is revealed. The fix is 145, which adds the text class. I'll keep this file's numeric literals and correct the comment that says 144. The registration screen uses the named InputType constants and has the same missing class, so it needs the same fix there. In the test, I'll tap eyesButton1 on this screen and assert that againNumber's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The countdown timer started in initCountDownTimer is never cancelled, so it can keep ticking against a screen that is gone. I'll cancel myCountDownTimer in onDestroy. This doesn't lose the countdown, because the send time is static and a screen opened later resumes from it. The registration and change-phone screens set up the same timer and need the same onDestroy.